The UB201 pen never delivers stroke notifications. The notify and descriptor UUID lookups fall back to the service UUID for that model, and the notify-property check passes for every characteristic. The pen should subscribe to its real notify characteristic. The file should also use the project's shared LogUtils import.

Today getNotifyUuid() and the descriptor lookup each switch on the pen model, with a specific case for UB101. Their fallback, used for the 201 model, returns serviceUuid201 in both methods. That looks like a copy-paste slip. The notify characteristic never matches the service UUID, so we never subscribe, and the descriptor write would target the wrong UUID as well. The fix is to return notifyUuid201 and descriptorUuid201, which already exist beside serviceUuid201. I keep the existing switch layout rather than reworking it into a table.

The property test has a second bug. It ORs charaProp with PROPERTY_NOTIFY, and that result is always nonzero, so any characteristic passes. It needs a bitwise AND so that only characteristics that really support notify get enableNotification. Separately, LogUtils moves to com.log.util, matching the import the other files use. A test should check that the 201 model resolves the notify and descriptor UUIDs and not the service UUID. It should also check that a characteristic without the notify bit is skipped.